The scoring dialog's binding implementation no longer agrees with the binding class it extends. Its setters and its bind step read and write `mSubmitEnabled`, `mCancelClick`, `mCloseClick`, `mSubmitClick` and `mTipsVisible`, but the variable fields probably go by other names now. This likely stops the module from compiling, which blocks the test build and the screen-launch run along with it. The binding should store and read the same values under the field names the base class uses. The dialog should behave exactly as before: same flags, same listeners, same null handling for the two Boolean variables.

Each setter in `DialogScoringBindingImpl` stores its argument on a field, sets its own dirty bit under the lock, and then goes on as before. The bits are 0x10 for submit-enabled, 0x4 for the cancel click, 0x2 for the close click, 0x1 for the submit click and 0x8 for tips-visible. `executeBindings` clears `mDirtyFlags` and then copies each field into a local "for thread safety" before it works out the background drawable and the enabled, disabled and hidden booleans. Every one of those reads and writes goes through `this.mXxx`. The base class probably declares the variables as `submitEnabled`, `cancelClick`, `closeClick`, `submitClick` and `tipsVisible`, without the `m` prefix, so the implementation refers to fields that no longer exist. I still need to check that declaration to confirm the exact names and types.

The fix is to point each setter and each local copy at the unprefixed field. I will leave the local variable names as they are (`mSubmitClick`, `mTipsVisible` and so on), because the rest of `executeBindings` uses those names. Renaming them would spread the edit through the whole body for no gain. The other option is to re-add the prefixed fields in the impl. I am rejecting it because that would shadow the base fields, and any code that reads the binding's variables through the base class would then see stale nulls.

One detail needs care. `executeBindings` already declares a local `boolean submitEnabled`, which now has the same name as the field. The local copy is read with an explicit `this.submitEnabled`, so it still gets the field. The boolean local is declared after that read, so the two do not collide. I will keep the `this.` qualifier on that read so the intent stays clear. The setter's comment about null also has to stay true: a null Boolean is stored as-is and later unboxes to false. The dirty-bit values and the write-before-lock order stay exactly the same.

Elsewhere, the screen launcher is moving to a runner that installs content providers and names `App` explicitly in its config. That work depends on the module compiling, and this fix is what makes it compile. A test should check three things: the binding compiles, each setter marks only its own bit, and after a rebind the submit button's enabled state and the tips visibility follow the values that were set, with null for either Boolean treated as false.